The add-city screen's view binding class and its sibling binding classes do not fit the rest of the project. They implement an interface with an unclear name, `u3.a_2`. They look views up through an unclear helper, `g0_2.K`, imported from `androidx.lifecycle`. They reference resources as `R$id` and `R$layout` from `com.p.weather.common`, while at least one sibling binding already uses `com.p.a_b.common`. I want these classes to read like ordinary AndroidX view bindings against the shared common resource class. Binding behaviour must stay exactly as it is today.

Right now `AcAddCityBinding` implements `a_2` from `u3`. Its `inflate` inflates `R$layout.ac_add_city` with `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks seven children in a labelled `missingId` block: et_search, fl_ad_flow, fl_ad_new, ll_history, rv_hot_city, rv_search and tv_close. Each lookup sets `id` first, calls `g0_2.K(rootView, id)`, casts the result, and breaks out on null. The exception after the block can then name the first absent view. The logic is sound. The problem is that nothing in these names tells a reader what contract the class fulfils or what the lookup does.

The cause is the same across the binding classes. `a_2` plays the role of the view binding interface, and `g0_2.K` plays the role of a child-by-id lookup. The nested `R$id` and `R$layout` spelling is not how source normally refers to resources. There is also an inconsistency in the resource package. `AcAddCityBinding`, `AcMainweatherLayoutBinding` and `AcWeatherSettingBinding` point at `com.p.weather.common`. `LayoutForecastHourBinding` and `LayoutGuideLivingBinding` already point at `com.p.a_b.common`. Everything should resolve against the one common module.

I could keep the unclear helper and only wrap it, or rename `a_2` in place. Both would leave the bindings depending on an odd-looking type placed in `androidx.lifecycle`. The cleaner move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the call shape and the `getRoot`-style holder already imply. Resource references become `R.layout.ac_add_city` and `R.id.*` from `com.p.a_b.common.R`. I leave the control flow alone: the `missingId` label, the order of lookups, the casts and the null checks. That way the first-missing-id reporting stays identical. `inflate` keeps passing `parent` with false and attaching manually, so a true `attachToParent` with a null parent still needs a non-null parent, as its comment says.

The same edit has to land in every binding class that uses `g0_2`, `a_2` or the `R$` references. That covers the main weather layout (including its `NoScrollViewPager` doc reference to the viewpager id), the weather settings layout, and the forecast-hour and guide-living layouts. The module's build configuration probably needs a look to confirm that the viewbinding artifact is on the classpath. I also need to check that `com.p.a_b.common.R` really defines every id and layout these classes use, because a missing id would show up as a compile error. `findChildViewById` probably searches within the root's children. I should confirm it finds the same views the old helper did, including any nested ones.

A test should inflate `ac_add_city` and check that `bind` returns a binding whose fields are the expected views. It should also take a layout with one child removed and check that the exception names that id. With two children missing, the exception should name only the earlier one in the lookup order. For `inflate`, one test should show that the root is added to the parent when `attachToParent` is true, and another that it is not added when false.